The edit-your-name screen does not build against the current versions of the shared analytics and UI components. Their parameter names have changed: trackScreen, the workflow's putParameter, and NameEntryItem now take different argument labels. The screen should compile again and behave exactly as before. It should still track the screen with the competition context and still show the first-name and last-name fields with their hints.

Right now EditYourNameScreen calls analyticsClient.trackScreen with a screenData argument. It also calls putParameter on the workflow with a parameter argument. EditYourNameForm builds two NameEntryItem fields and passes them name, onNameChanged and hintText. Those labels probably no longer match the shared APIs, which now expect data, name, initialName, onEntry and label. This looks like a wider rename across screens, since a ButtonStack call elsewhere also moves to new argument names. I'll keep named arguments and only update the labels, rather than switching to positional calls. Positional calls would hide which value is which and would break quietly if the order changed.

I need to check that initialName has the same meaning as the old name parameter. If the field only takes it as a starting value, then later changes to firstName or lastName may no longer reach the field, and that should be confirmed. I also need to confirm that label still shows the hint string the same way. The values, the ParameterValue.COMPETITION context and the unregister call stay as they are. A test should check that the screen event carries the competition context, and that typing in each field calls onFirstName or onLastName.